Several Robolectric test classes each carry their own copy of the same helpers. These helpers lay out a RecyclerView so its rows exist, drain and run the services the app started (the realtime link and the AWS TransferService upload), and open a Socket.IO connection as another user such as Sarah. The copies have already drifted: one takes a height and another does not, and the upload-draining code is wrapped in clumsy try/catch blocks inside waitFor lambdas. The status tests should read as plainly as the others and rely on one shared, consistent behaviour, so that a fix in one place reaches every suite.

In the status test class, three helpers are private. The first is laidOut, which measures a RecyclerView at 600 wide and 2000 tall and then lays it out. The second is runUploads, which pulls each intent from shadowOf(context).getNextStartedService(), resolves its class by name and runs it through Robolectric.buildService(...).create().startCommand(0, 1). The third is contactSocket, which builds IO.Options with "id=" plus sarah.id and forceNew, then connects. runUploads declares a checked exception, so waitForPosted has to wrap it in try/catch and rethrow it as IllegalStateException inside the BooleanSupplier. The ads test has a near-identical runUploads and the same socket setup, repeated twice. The comments test has a laidOut that takes a height. StartApp drains started services inline in show().

I'm moving these into the AppTest base class as protected static helpers. laidOut(list, height) gets a no-height overload that defaults to 2000, and tapRow reuses it. runStartedServices uses RuntimeEnvironment.getApplication() rather than a per-test context. It catches ClassNotFoundException itself, so callers in waitFor lambdas can call it directly. userSocket(id) builds the options and connects. I'm also considering a more generic callback-based helper. I'm not doing that, because the existing copies already agree on behaviour, and a plain static call keeps each test readable.

In this file, waitForPosted just calls runStartedServices before checking db.getMyStatusList. contactSocket gets its socket from userSocket(sarah.id) and then registers the "newStatus" listener. That listener is now attached after connect(), where before it was attached before connect(). That should be harmless, because the test still waits for both links to be connected before anything is emitted. I can drop the imports for Service and IO. The class presumably keeps a use of shadowOf, so I'll check before removing it. The existing status and ads tests are the check: status and ad uploads must still land in the database, and the contact's newStatus event must still be received.